The Toast calls in NewAddress, and across the other activities, pass a bare 0 as the duration. That works, but it hides what the number means, and lint flags it as a magic value where a named constant is expected. These calls should state their short duration explicitly so the code reads clearly and the warnings go away. What users see must stay exactly the same.

In NewAddress, every Toast.makeText call uses the literal 0 as its duration argument. That covers the "添加成功" success message, the "请完善收货人信息" prompt on a non-zero status, the two "网络请求失败" catch blocks, and the message in run() when aMapLocation is still null ("12秒内还没有定位成功，停止定位"). The value 0 is the short duration, so behaviour is correct. The problem is readability, plus the lint warning that the duration is not one of the expected constants. I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not reaching for LENGTH_LONG, because that would change how long the messages stay up, and the goal is to keep runtime behaviour the same. I'm also not adding a shared toast helper, which would be a larger refactor than this cleanup needs.

Because the messages, the surrounding control flow, setResult(1, intent), finish() and stopLocation() are all untouched, I don't expect any edge cases. The same mechanical substitution is needed wherever the pattern appears in the other activities: MyGiftCart, Comments, AddressManager, ModifyPassword and so on. A quick search for `, 0).show()`, for `,0).show()` without the space as in AddressManager, and for calls split across lines, as in AddEvaluation, should catch the rest. There is no meaningful unit test for this. At most, a check would confirm that lint no longer reports the warning and that the app still compiles.